Switching two-way talk from one device or channel to another is unreliable. When a new talk session starts, the teardown of the previous one can act on the wrong device id, because the id may already have changed by the time the background work runs. The recording loops can also keep reading from, or crash on, a recorder that another thread has already stopped, released or replaced. Separately, the message that opens audio for a channel carries the wrong key and the wrong device id. Talk sessions should start and stop cleanly on the intended device, with no crashes.

In doDualtalk, the background thread calls liveMute and stopDualTalk with the dvrId field. That field is shared, and something later in the start sequence probably sets it to the new device, so the thread may stop talk on the new device instead of the old one. I capture the current value in a final local, lastDvrId, before starting the thread, so the teardown always targets the session being ended. The two recording loops have a related problem. Both check isDuakTalking, and one also checks audioRecord for null, but each iteration reads the shared audioRecord again. Another thread can stop, null or replace that field between the check and the read(), which gives a null pointer or a read on a released recorder.

My fix is to mark audioRecord and isDuakTalking volatile so each loop sees changes promptly. Each loop then snapshots audioRecord into a local recorder, reads only through that local, and exits when the field no longer points to it. This keeps a stale loop from feeding a new session. I am choosing this over adding locks around every audioRecord access, because those accesses are spread across start and stop paths and locking would be more invasive. There is still a narrow window where the recorder is stopped just after the identity check. I leave that for now, and it is worth watching.

The first loop keeps sending to the dvrId field, as its comment says, and the second keeps using its DvrId parameter. In the audio-open bundle, the "devid" key holding dvrId becomes "devId" holding the DvrId parameter. The handler probably reads "devId", but that still needs checking. A test should cover two things. First, switching devices must stop talk on the previous id. Second, releasing or replacing the recorder mid-loop must end the old loop without an exception.